The bottom-sheet fragment injector overrides methods named only by letters (b, c, d, e, f). This makes it impossible to tell which fragment each one injects. The field set on the filter bottom sheet is called `callback`, but it actually receives the settings repository. Both should carry names that say what they do, so the injection wiring is readable and maintainable.

BottomSheetInjector extends FragmentComponentBase and overrides a run of empty methods named b through f. It also has a method that null-checks the filter sheet through getClass() and then assigns settingsRepositoryProvider.get() to a field called callback. Neither set of names tells a reader anything. The value stored is clearly a settings repository, not a callback. I am renaming them to refresh, injectIpoListFragment, injectMoreFragment, inject and injectFavoriteIpoListFragment, and the field to settingsRepository. Two of these names line up with the new IpoListFragmentComponent and FavoriteIpoListFragmentComponent interfaces.

Because these are overrides, FragmentComponentBase and any interfaces it implements must declare the same new names, or compilation breaks. Every other subclass of the base needs the same renames too. The filter bottom sheet's field has to be renamed, along with every read of it. That all still needs a look. The method bodies stay empty and the getClass() null check stays as it is, so behaviour should not change. A test should confirm that injecting the filter sheet sets settingsRepository from the provider.